The proxy and alert tests log in with passwords that no longer match what the test setup accepts: "clave123" for 5512345678 and "segura456" for 5587654321. Logins that should succeed, or should return the forced-update response, fail or behave differently instead. The test credentials need to line up with the current expected passwords so the login, logout, JSON-model and old-version scenarios keep exercising real behaviour.

Every login test in CommServiceProxyTest goes through request with an "NT" phone number and an "NP" password. It then asserts status 0 plus customer data such as "*NU00123456*NOANA LOPEZ RUIZ*" or "\"NU\":\"00654321\"". The old-version case expects status 2 with MBANK1111 and the market update URL. Those assertions only hold if the credentials are accepted. The passwords the tests send now are probably not the ones the backing fixture expects. The other changed files likely alter that expectation, and I still need to check where it is defined. The fix is to change the test data to "147258" for 5512345678 and "segura" for 5587654321. Loosening the assertions would hide the mismatch, so I won't do that.

The same stale password appears in AlertasDigitalesBankTest's setup login, which puts "clave123" under "NP". That gets the same update, or every test there starts from a failed session. I should search the test sources for any other "clave123" or "segura456" uses. The tests should still pin the exact customer fields, the JSON PojoGeneral model, and the forced-update code and URL.